The category list screen extends a superclass named `d` from `android.support.v7.a`, and it sets up its toolbar through calls like `a(toolbar)` and `f().a(true)`. These single-letter names are unclear and do not match the public support-library API, so the screen is hard to read and maintain and likely fails against the normal library. It should use the standard, readable API and keep the toolbar's Up/home behaviour.

The activity extends `d` and, in `setupToolbar`, calls `this.a(toolbar)` followed by three boolean setters on `this.f()`. Judging by the other activities that change alongside it, `d` corresponds to `AppCompatActivity`, `a(Toolbar)` to `setSupportActionBar`, and `f()` to `getSupportActionBar()`. I map the setters in order: `a(true)` to `setDisplayShowHomeEnabled`, `b(true)` to `setDisplayHomeAsUpEnabled`, and `c(true)` to `setHomeButtonEnabled`. I keep exactly that order so this screen matches its siblings and behaves the same.

I am not wrapping the action bar in a helper or adding null checks. The toolbar is set as the support action bar right before the calls, so `getSupportActionBar()` should be non-null, provided the activity theme has no window action bar. That theme setting still needs a look. The rest of the class, including the ad code and `onOptionsItemSelected`, may still use other single-letter support calls, and those need checking too. A check should confirm the class compiles against the standard support library, and that the toolbar shows the Up arrow and the home button responds.